The cart share link extension on the main activity repository no longer builds against the project's current dependencies. The app-context holder now lives in a different package. The SDK's error and event types use different constructor parameter names. The HTTP response's request and method are now read as properties rather than called as methods. The repository class itself is being reworked. The file needs to compile against all of this, and its observable behaviour must stay exactly the same: which values are posted to the cart share LiveData, with the same statuses and messages.

Today the extension calls getCartShareLink and, before awaiting it, checks that a context exists and the device is connected, posting an FdkError with status -1 if either check fails. A 200 or 201 response with a null body is treated as an error unless the request method is HEAD. Otherwise the body is wrapped in an Event and posted as data. A JSONException is posted as status 500 with the exception's canonical class name as the code. Any other exception is posted as status 500 with the exception message. All of it is written against the older APIs: it imports app.context.AppContextHolder, builds FdkError with errorDescription, builds Event with data, and calls raw().request().method().

The cause is a set of dependency changes around this file. The sibling checkout-mode and store-employee extensions need the same edits. The holder now sits under appcontext. FdkError takes message and Event takes content. The raw response exposes request and method as Kotlin properties, which probably comes from a newer OkHttp. MainActivityRepository is being rewritten as an injected DataLoaderRepository with its own scope. It probably gains a public member whose name clashes with this extension, so I'm renaming the extension to read as the request step, in line with the checkout-mode one. I still need to check which callers use the old name.

I'm keeping the edits mechanical and not folding this into a shared response handler, even though the three extensions repeat the same code almost line for line. Merging them would change structure at the same moment the dependencies move, and would make any change in behaviour harder to spot. All status values, message strings and branch conditions stay as they are, including the HEAD exception and the fallback to an empty string that JSONObject rejects.

Alongside this, every call site of the old function name needs updating, and I need to confirm that errorStateWrapper, dataStateWrapper and cartShareTokenLiveData are still reachable on the reworked repository. A test should pin down the offline case (status -1 and the internet message), a 200 response with a body (posted as data), and a thrown exception (status 500 carrying the exception's message in the message field).